When an existing price-registration minute (ata) has an item with a quantity of 1000 or more, opening it with "Alterar" and saving without touching anything writes the wrong quantity back. The grid displays it in Brazilian format, "1.000", and on save that text comes back as roughly 1 instead of 1000. Quantities should survive an edit round-trip unchanged.

In AtaRegistroCadNew the save routine builds each item row from the grid. The quantity in column 2 is read with Util.extrairDouble on the cell data, but the grid holds it as formatted text such as "1.000", where the dot is a thousands separator. Read as a plain decimal, that is probably 1.0, so a quantity of 1000 is saved as 1. Small quantities or values without a separator slip through unnoticed. My fix is to take the cell as a string with Util.extrairStr and parse it with Util.parseBrStrToDouble, which treats "." as grouping and "," as the decimal mark. Column 3, the value, still goes through extrairDouble. I leave it alone here, though it probably deserves a look too.

The test should pin down the full round-trip. I insert an item with QUANTIDADE 1000 and VALOR 1.15, open it through "Alterar" in the search screen, and check that tblItens shows "1.000" at (0, 2). Then I click "Salvar & Fechar" and assert that the stored QUANTIDADE is 1000 again. That covers both the display format and the write-back.